The word-limit parameter of the training tasks is named as if it counted strings, and in TrainTask10 it is named as a rating. In reality it is the current task number, which decides how many words are open. The parameter and the comments should say that plainly, so callers pass the right value and readers understand the rule.

In trainTask8 the int parameter stringsCount sets how many words are open outside "train" mode. Below 10 it gives 3 words, below 19 it gives 5, and otherwise the default of 8. The same rule appears in TrainTask7 and TrainTask9 under the same name, and in TrainTask10 under the name rating. The names suggest a string count or a score, but the thresholds describe progress through the tasks. The number is really the current task. A misleading name makes it easy for a caller to pass the wrong value.

I am renaming the parameter to currentTask in all four classes. I am also fixing the comments in TrainTask7, TrainTask9 and TrainTask10, which spoke of few strings or a shrinking rating. The thresholds and the "train" exemption stay exactly as they are. Because Java parameters are positional, no caller has to change. Still, each call site needs a look to confirm it really passes the task index. A test should check 3 words below 10, 5 from 10 to 18, and 8 from 19 up or in "train" mode.